The action coroutine that wires each screen's view model to its handler does not compile. It refers to stream and invoker types and result helpers that the rest of the project no longer provides. The state and event properties it reads are plain kotlinx Flows now. It also still carries a pointer-input gesture branch that the app never constructs. I want the class to build again with the same behaviour per state: start the model, then collect its state or events into the same handler on the given scope. It matters because every admin, booking, payment and update screen depends on this wiring.

Today every state except 6 and 8 follows one pattern. It casts source to a specific model and, in most states, calls start(). State 11 skips start on PaymentHost and state 3 dispatches a StartAction on the controller instead. It then reads a property typed as StateStream or EventStream, builds a handler such as StateUpdate, ScopeContinuation, ActionContinuation or AdminApiContinuation2, wraps the pair in new SuspendingInvoker(stream, handler, 4), and hands that to CoroutineUtils.launchIn with the receiver scope. State 7 uses a null-continuation state-6 ActionCoroutine as its handler. State 6 opens the event's URI, catches any Throwable into a Failure, and pulls the error out with ResultErrors.exceptionOrNull. On error it logs a warning and tries the fallbackUri once.

The build breaks because those wrapper types no longer match what the models expose. The state and events fields are kotlinx Flow, and SuspendingInvoker with its variant 4 is probably just an onEach operator under another name. So the fix is to type the locals as Flow and call FlowKt.onEach(flow, handler) directly. I could instead reintroduce StateStream, EventStream and SuspendingInvoker as thin adapters. That would add a parallel abstraction over Flow that nothing else needs. Going straight to the library operator keeps launchIn receiving an ordinary Flow and keeps the handlers as they are. Each handler is already a suspend lambda taking the emitted value, so it fits onEach's action parameter. To let the state-6 instance pass as that action, I also give the class the generic Function2<Object, Object, Object> signature and import CoroutineScope, Flow and FlowKt.

For state 6, the Failure wrapper and ResultErrors helper are gone too. The result classes available here have unclear names, p65 and q65.a. I read them as the failure box and its exceptionOrNull, and I still need to check that against their definitions before relying on it. The logger reference changes as well. The local takes AppLog.INSTANCE, and the actual log call through AppLog.log with LogLevel.WARNING, the "AppUpdateHost" tag and the "openUri failed" message stays as it is. The fallback path and the rule of dropping its errors stay the same.

Case 8, in both create and the invoke switch, builds coroutines from PointerScope, Handler2 and PointerState. These are Compose pointer-input gesture coroutines that PointerHandler would start, and nothing in the app creates this kind. I'll comment both branches out with a note rather than port types the app never uses. The edge case is any caller passing kind 8. In create it would now fall through to the switch's default handling instead of building a pointer coroutine, and in invoke it would reach the default branch, which is the TokenParser state. I should confirm no call site uses 8, which the note asserts.

Other files need attention too. Each model's state and events property has to be declared as Flow, or a subtype, for these assignments to type-check. The handler classes must implement the suspend Function2 that onEach expects. CoroutineUtils.launchIn must accept a Flow and a CoroutineScope. These probably changed alongside this class, and I'll verify them.

A test should pin down that for each kind the model is started, except PaymentHost in state 11, where start is skipped. It should check that an emission on the model's flow reaches the matching handler, with the right variant index, within the supplied scope. For state 6 it should check three paths. A successful open calls the opener once. A throwing open logs a warning and tries fallbackUri exactly once. A failing fallback is swallowed and does not propagate.